The handler for taps on a comment's count label in the comment holder is named onCommentLikeClick, but it has nothing to do with liking. It opens the reply screen, the same one the reply icon opens. The misleading name makes the holder harder to read and maintain, so the handler should get a name that matches what it does.

In ConsultCommentHolder, the method bound with @OnClick to R.id.tv_comment_count is called onCommentLikeClick. Its Javadoc says tapping the count opens the same reply screen as the reply icon, and its body calls ConsultReplyActivity.show with the comment. The "Like" in the name is wrong and invites confusion with any real like handling. I'll rename it to onCommentCountClick, which fits both the bound view and the behaviour.

Renaming the method alone isn't enough. The ViewBinding class calls the handler by name inside its DebouncingOnClickListener, and it also names the method in the description string passed to Utils.findRequiredView. Both of those need to change together with the holder, or the stale call breaks the build. The field binding for tvCommentCount and the listener id stay as they are. I should check that nothing else in the project still calls onCommentLikeClick. A quick test: tapping the count label still opens the reply screen for that comment.